The site-message fragment (the 站内信 list) no longer builds against the reorganized base classes and widget packages. Its sibling list screens (tickets, invite records) are being moved to the new layout. The new layout has the pulled-apart view/presenter package structure, the loading view's own refresh callback, the renamed request, failure, toast and network helpers, and the renamed lifecycle hooks on the app's base fragment. The message list needs the same move. It should keep working exactly as before: paged loading, pull-to-refresh, the offline error state with tap-to-retry, toasts for server errors, and opening a message's detail on tap.

Today the message fragment is written against the old base fragment contract. It imports MsgDetailActivity, the pull-to-refresh widgets and a standalone RefreshListener from packages that are being reorganized under client.view. It calls request(...) with app.getToken() and overrides onRequestFailed. It shows errors with showMessage and decides between showNetError and requestPage through CommonUtil.isNetworkConnected(context). It also implements loadData, bindListeners and onRefresh. Once the base class and utilities move to their new names, none of these references resolve, so the fragment breaks even though its behaviour is fine.

The fix follows what the ticket and recommend fragments are getting. Imports move to client.view.page.activity.MsgDetailActivity, client.view.widget.LoadingView and client.view.widget.pulltorefresh / listview, with CommonUtils replacing CommonUtil. The separate RefreshListener interface gives way to LoadingView.LoadingRefreshLister, whose callback is doRefresh; I keep the odd "Lister" spelling because that is the interface's actual name. Requests go through sendPostGsonRequest with mApplication.getToken(). The failure hook becomes onRequestFail, still calling super first and then finishRefresh so the pull indicator stops. Server errors use showShortToast, and the offline path calls showErr after CommonUtils.isNetworkAvailable(mContext). The lifecycle overrides become initData and bindListener, and bindListener wires mLoadingView rather than loadingView.

I considered keeping a thin adapter that implements the old RefreshListener and forwards to the new one. I prefer renaming in place, as the sibling fragments do. A shim would keep the dead package alive, and the base class probably no longer calls the old hook names at all. If that is so, overrides left under old names would silently stop running rather than fail to compile.

Edge cases are mostly about not losing behaviour in the rename. doRefresh must call initData so the loading view's retry still re-checks connectivity before requesting. The @Override annotations matter here because they make a mismatched hook name a compile error rather than a method that is never called. The failure path must still reach finishRefresh, or the list stays stuck in its refreshing state. The response handler still casts to SiteMessageResVo and toggles hasMore, and that part stays as it is. I should still check whether it compares the url against an encoded literal the way the ticket and recommend fragments compare against EncryptUtil.MD5; if it does, that comparison needs the same update.

Other screens that use the old RefreshListener, UrlCodec or old widget packages need the same treatment. Some, such as the recommend activity and fragments, are already being moved. Anything still importing the old packages will break once those are removed. A test should pin down four things. With no network, initData shows the error view and sends no request. With a network, it posts to the site-message URL with the current pageSize and pageNum. A failed request ends the pull-refresh. A loading-view retry re-enters initData.